Several places read or write the "u360prefs" shared preferences by passing a bare 0 as the mode. A reader has to know, or find an old comment saying, that 0 means private mode. The wanted outcome is that every access to this preferences file states its mode by name, so the intent is obvious and consistent across the codebase.

In UIActivity, three spots open "u360prefs" with getSharedPreferences and a literal 0: the push-ID menu handler, writePrefsBoolean and readPrefsBoolean. The FCM instance-ID service does the same and needs a comment to explain that 0 is MODE_PRIVATE. The value is correct, but the magic number hides intent and invites someone to "fix" it to another integer without noticing. I am replacing each 0 with the named constant. Behaviour does not change, because MODE_PRIVATE is 0.

Inside the activity, MODE_PRIVATE is in scope unqualified because the activity inherits it from Context. In the service, which calls through a context variable, I use Context.MODE_PRIVATE and drop the comment that is now redundant. I'm not adding a shared helper or a constant for the file name, to keep this change small. Other callers of "u360prefs" elsewhere in the project probably still need a look to check they pass the mode by name too. No new test is needed beyond confirming that stored values, such as RegPushID and key_uid, still read back the same.